On a timed paper, a candidate who opens the answer card and taps its hand-in button gets nothing: no confirm dialog, no hand-in. When time runs out while the card is open, the time-up dialog does not appear either. The card stays inert until some dialog has been opened and closed, which never happens on a fresh card. Handing in from the answer card should behave like handing in from the paper. The "题目还没做完哦，要交卷吗？" confirm should appear and lead on to the school report. The timer's time-up dialog should work from the card too.

In AnswerCardActivity the field isDialogShowing starts out true. Its doc comment says this on purpose: the timer cannot open the time-up dialog, and the commit button does nothing, until a dialog's buttons set the flag to false. The flag's real job is to keep two dialogs from stacking. Starting it at true turns it into a lock that only a dialog could release. On a fresh card no dialog has opened yet, so both the commit button and the time-up path are dead. That is the bug a candidate hits when handing in from the card.

The fix I prefer is the smallest one that matches the flag's stated purpose. I start it at false and rewrite the comment so it reads as "true while the hand-in or time-up dialog is open". I could instead drop the guard from the commit handler, or add a separate "ready" flag. Neither is needed: the dialog buttons already reset the flag to false. Removing the guard would bring back the stacking problem the flag exists to stop. I still need to check that every place that shows a dialog sets the flag to true first. I also need to check that isDoneMode still hides the timer and commit button, since the new default would otherwise let a done paper's card reach the dialog code. Those checks are on surrounding code I am not changing.

Edge cases: a second tap on commit while the confirm is open must not open another dialog. The timer hitting zero while the confirm is open must not stack the time-up dialog on top.

For the test, TestTabJobsTest already has answerTwoAndHandIn, which answers one question right and one wrong and then clicks commitTest on the paper. I give it a fromCard flag. When the flag is set, the test taps answerCard on the exam, follows to AnswerCardActivity, and clicks its commit button. It then expects the same confirm text. The zhenti job keeps handing in from the paper. The mock exam job, job 27, hands in from the card, and its Javadoc is updated to say so. Because the test still follows to MockExamSchoolReportActivity and checks the score, the card's hand-in is covered end to end. Before the fix, the confirm would never show, and the test would fail there.